Our fragments' banner ad code calls the AdMob SDK through short, unclear names: a(), b() and c() on AdView, and b(...) and a() on the request builder. Comments then refer to "a(...)" where onCreateView is meant. It is hard to read and hard to check against the SDK's lifecycle contract. Every fragment should use the SDK's real, descriptive API names, with comments that match.

In AbdominalsPartOneFragment, the onCreateView path destroys any previous banner with adView.c(). It then finds av_bottom_banner and calls loadAd. That method builds the request with a builder whose calls are .b(testDeviceId) and .a(). onResume, onPause and onDestroy forward to adView.a(), b() and c() behind a null guard, and the Javadoc says adView "is set only in a(...)". From their place in the lifecycle methods, these calls probably mean resume, pause and destroy, and the builder calls mean addTestDevice and build. The file is a mix: loadAd, setAdListener and AdRequest.Builder already use real names. That points to the short names as the odd ones out, so I map each one to its descriptive SDK method. I don't invent wrappers for them. I keep the null guards and the destroy-before-reassign in onCreateView as they are. Only the names and comment text change.

The same pattern recurs in the other fragments: WomanRoutine1PageTwoFragment, Rutina20Dia4Fragment, BicepsFragment, TricepsFragment and more. They need the same renames. In one of them the builder is still `new AdRequest.a()` and loading goes through adView.a(request), so it becomes AdRequest.Builder and loadAd. Comments elsewhere that mention a(), s() and t() should name onCreateView, onPause and onDestroy. The AdListener override named a() in one file also still needs a look. A test should confirm that each fragment compiles against the SDK, and that resume, pause and destroy reach the banner only once it exists.